When the server answers 403 because the account isn't linked to this device, the client has nothing suited to show the user. The only prepared dialog is the settings-expired refresh prompt. Users need a clear dialog explaining that they must link their account, so they know how to recover.

BackdropClient builds one dialog-backed task in its constructor. refreshTask is a DialogRunnable wrapping a DialogSpec from DialogSpecBuilder, with actionListener and the arguments 5 and null. There is no equivalent for the unlinked-account case. I want a second public final Runnable built the same way. It gets its own title and body strings, dx_link_account_dialog_title and dx_link_account_dialog_body. Its positive button reuses the dx_settings_expired_dialog_action label. I'm building it with a separate DialogSpecBuilder and ButtonSpecBuilder rather than changing the shared dialogConfig, so the refresh dialog stays exactly as it is.

Both tasks pass the same 5 to DialogRunnable. It's unclear what that value means, so before depending on the two dialogs being told apart I still need to check how DialogRunnable and actionListener use it. The two new strings have to exist in resources. Whatever handles the response codes probably needs to run the new task on a 403, and that still needs a look. A test should check that a 403 shows the link dialog with its own title and body, and that the refresh path still shows the original dialog.